The recharge screen tests cover successful orders but never check what happens on bad input. If a member taps "charge" on the online tab with no amount, or on the bank-transfer tab without the payer's name, no order should reach the backend, and the right prompt should be shown. A regression here could create junk orders, so this needs a test.

The recharge tests open RechargeActivity through openRecharge and pick a tab with pickPayType. Today they only follow happy paths, such as a VIP pay URL being passed on to VIPPayActivity. I want one test that covers both validation paths. On OnlineFragment I wait until payChannelId is non-zero, so the check runs against loaded channels and not an empty screen. Then I tap btn_charge with no amount and expect the toast "请输入正确金额". On UnlineFragment (index 1) I wait for selectedChannelId, enter 300 in et_money, leave the name empty, tap, and expect "请输入转账人姓名".

The toasts alone don't prove that nothing was sent, because a request could still be in flight. So I let the looper drain with runUntil(() -> true) and then assert that backend.state.lastOrder for the account is null. A fresh phone number keeps earlier tests' orders from leaking in.